The stamp detail view holder in the stamp list cannot be used as it stands. Its constructor takes no item view and passes null to the RecyclerView base class. It also never sets up its bound views or its stamp-state list, so it cannot display a row. It should be built from the row's inflated view and come out ready to use.

Right now StampDetailView has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder can't really be created. Even apart from that, the @BindView fields are never bound, and stampStates is never assigned. That is why the fillStamps comment warns that stampStates "must already be assigned": calling clear() on it would otherwise fail. The fix is to take the inflated row view as a constructor argument, pass it to super, create stampStates as a new ArrayList, and call ButterKnife.bind(this, itemView) so the annotated views resolve.

The base class already stores itemView in a final field, so also assigning this.itemView will not compile. Since the list is now created on construction, the precondition in the fillStamps comment goes away, and I'll drop that sentence. Whatever adapter creates this holder probably calls the old constructor and needs to pass its inflated view; that still needs checking. A test should confirm that a newly built holder has non-null bound views. It should also confirm that fillStamps(5, 2) produces true, true, false, false, false without any earlier setup.